The stockpile item detail screen has fallen out of step with the shared UI components it is built from. The dialogs, drop-downs, date pickers, the save button wrapper and the product unit helpers now expect different parameters and accessors, so the screen no longer fits with them. The screen also accepts an item with an empty name: only uniqueness is checked. I want the screen working against the current components again, with no change in behaviour. A blank name should show "This field is required" and hide the save button. Saving must still keep the item's expiration dates.

Today `StockpileItemDetail` wires up a camera dialog, a barcode scanner dialog, a confirmation dialog for removing an expiration date, a progress dialog while searching, a `FabWrapper` around `SaveConfirmation`, a product picker, a unit `DropDown` and a set of `DatePicker`s. Every one of these calls uses parameter names the components apparently no longer have. Examples are `onDismissRequest`, `onPictureTaken`, `text`/`onOk`, `selection`/`onSelectionChanged`/`items`/`itemToString`, and `onSave`/`isValid`/`fab`. The product model is read through `getUnitType()` and `getName(context)`, and units are labelled with `u.getLabel(context)`. I'll move each call to the current names. The product accessors become the `unitType` and `name` extensions from the realm package, and unit labels come from `context.unitString(u)`.

The product picker needs more than a rename. The old `DropBoxWithCategories` took categories, a button label and a button callback in one call. I'll use the general `DropDown` and supply what the category version did. That means a label function built from `name(context)`, a per-row content builder that receives `categoryIds` and the "add product" text, a selectable filter so category headers can't be picked, and a wrapped `onValueChange`. The selection handler keeps its job: store the product, recompute `units` from its `unitType`, reset `unit` to that type's default, and report the change. `onAdd` replaces `onButtonClicked` for adding a product. I still need to check that the row content and the filter really treat category entries as non-selectable, as before.

The real bug is the name validation. It is `and(Validations.unique(entry.name, ...))`, which only checks uniqueness, so an empty string passes. I'll combine `Validations.REQUIRED` with the uniqueness check. Uniqueness still receives `entry.name` as the item's own value, so editing an existing item doesn't flag its own name as a duplicate. The barcode field stays unique-only, because an item without a barcode is legitimate. Both uniqueness calls now get the existing names wrapped in an `ArrayList`, probably because `Validations.unique` expects that type. The number keyboard option is now spelled `done = false`.

The date pickers lose `showIcon` and `selectTime`. Each existing-date picker's removal button becomes `onClear`, which sets `removeDate`. I need to check that the current `DatePicker` still shows its icon and allows picking a time by default. Otherwise, expiration entries could silently change from date-time to date-only. The index-before-sort logic stays as it is, so each picker still writes back to its own slot in the unsorted `expirationDates`. The confirmation dialog still removes by value, not by position.

`FabWrapper` now takes `isVisible = isValid`. An invalid form therefore hides the save button rather than just disabling it. `SaveConfirmation` gets `confirm = wasBackPressed` and `isSaveAllowed = isValid`. Saving still calls `onSave(saveCallback)` and then `onBack(true)`.

A test should render the screen in a Compose rule with an empty `Stockpile` and an item that already carries an expiration date. It should type a name into the NAME field and then clear it. At that point it should see NAME_ERROR reading "This field is required" and find no SAVE node. It should then type "Rice" again, click SAVE, and check that exactly one item was saved, named "Rice", with the original expiration date unchanged. That covers the new required check, the visibility behaviour of the save button, and whether the date list survives the reworked picker calls.